The lapsed-policy sync always asks the server for the same fixed window, 01/01/1950 to 31/05/2017, no matter which batch or financial year is being synced. Any lapse after that end date is never fetched. Replies with only a few records are also dropped without notice. Each sync should cover its own batch's date range and store every lapsed record it gets back, even one.

Right now `LapsePolicySyncTask` sends literal "FromDate" and "ToDate" values in the `LapsePolicies` SOAP request. The `startDate` and `endDate` fields exist, and `UpFupDataTask` already fills them from `getFromDate` and the lapse calendar, but the request never reads them. I'll pass those fields into the request and extend the class comment so it says the caller must set them before `execute()`. In `UpFupDataTask`, `setFinYear` currently runs before the lapse range is built. I'll move it to after, so the range is this batch's own. The next batch then ends on 31/12 of the year before, instead of each range shifting one year early.

The second problem is the `txt.length>3` guard on the split server reply. A narrow range that returns one to three `#@#` segments stores nothing, yet the chain still moves on, so those lapses are lost. I'll loosen the guard so every segment is parsed. Still to check: an empty reply splits into a single empty string, so the loop body has to handle that segment. A test should confirm that the request carries the batch's dates, that a one-record reply is stored, and that a second batch ends on 31/12 of the prior year.